The generic wrapper that sends a single "input" object as a GraphQL variable accepts only the older input base type. New input classes, such as the one carrying the device push token for refreshCarrierPushToken, cannot be wrapped. The wrapper should accept them and still serialize under "input".

Today InputVariable requires T to extend GraphQlInputs.Input. Its field carries an annotation with an unclear name, d.e.d.a0.b("input"), which probably sets the JSON key. getVariableDefinition builds "$input:" + input.getType() + "!" through StringHelpers.startBuilder. The new input types, for example RefreshTokenInput, extend GraphQlRequest.BaseQueryVariables instead. So I am moving the bound to that type. I am spelling the annotation as Gson's SerializedName("input"), so the serialized name plainly matches the variable name the comment requires. A plain StringBuilder replaces the helper, so the StringHelpers import can go.

I still need to check that BaseQueryVariables provides getType(), and that every existing caller of InputVariable passes a subclass of it. The rest of the package is also moving from Query to GraphQlQuery and from getLocale() to a locale property, so callers need a pass either way. A test should check that the field serializes under the key "input", and that the definition comes out exactly as "$input:<Type>!", for example "$input:CreateInput!".